The language picker shows wrong flags: Korean shows North Korea's flag, and Swedish shows El Salvador's flag (or none). Separately, reopening or rebuilding the language list can duplicate entries. Korean and Swedish should show the right flags, and each language should appear once.

countryToFlagEmoji takes a country code, not a language code. For Korean we pass "kp", which is North Korea, when it should be "kr". For Swedish we pass "sv", which is the language code. As a country code that is El Salvador, so the wrong flag appears; Sweden is "se". I'm changing only the two flag arguments. The display names and the "ko"/"sv" language codes stay as they are, because those codes are probably what the app saves and applies as the locale.

The loop that fills otherLanguages appends to otherLanguages.value and never clears it first. If this setup runs again, for example when the view is recreated while the same list object is still held, every language gets added a second time. Clearing right before the loop gives a fresh list on each run. I need to check that allLanguages itself isn't refilled cumulatively too. A test should build the list twice and confirm that otherLanguages has no duplicates and leaves out the saved language. It should also confirm the Korean and Swedish flag strings.